The validation tab of the tabbed result screen is currently backed by the face-capture fragment. The quality-check task and the other result writers reach into that camera screen for their text views and for the quality-level enum. As a result, the second tab shows a capture UI rather than a dedicated validation page, and the result code depends on the capture screen's internals. The second tab should be its own validation page. It should show the picture-quality checks (ID number, issue date, corner), card authenticity, expiry, same type, status, messages and the overall verdict, and the quality result should be written there.

Today QualityResultTask holds a FaceCaptureFragment and uses FaceCaptureFragment.QualityLevel for its four levels: imageQulity1, imageQulity2, imageQulity3 and fakeface. It parses the response JSON. Only when the message is "IDG-00000000" and "object" is present does it move any level off NOT_CHECKED. It then writes firstResultText, secondResultText, thirdResultText and resultText in the finally block. So the quality outcome lands in whatever views the capture fragment exposes, and ResultFragment3 hands out that same capture fragment as tab 1. Keeping a camera screen alive just to carry a few result TextViews is the root problem.

I'm giving the validation tab its own fragment. It inflates a validation layout, exposes the text views the writers need as public fields, and owns the NOT_CHECKED/GOOD/BAD enum. QualityResultTask then only needs its field and constructor retyped, plus every QualityLevel reference pointed at the new enum. The parsing, the key checks ("id_mo_nhoe", "ngay_cap_mo_nhoe", "anh_dau_vao_mat_goc", "anh_dau_vao_mo_nhoe"), the branch structure and the strings and colours stay as they are. This is purely a retarget of where the results go.

I did consider adding the missing views to FaceCaptureFragment and keeping the type, but that keeps the tab tied to the capture screen, which is the thing I want gone. A small interface for "something with result views" is another option. The writers access public fields directly, though, and there is exactly one owner, so a concrete fragment type is simpler and matches how the code already works. Because the fragment is shared through the activity's uiFragment, the instance the writers hold is the one ViewPager shows, so updates appear on the visible tab.

For edge cases, the NOT_CHECKED path must still leave the first three views untouched and put the error text in resultText. For the third view, both imageQulity3 and fakeface must be GOOD to show "no". Either one BAD shows "yes". A mix of GOOD and NOT_CHECKED changes nothing. A related concern is timing: if the task runs before onCreateView has inflated the tab, the view fields are null. That was already a risk with the old fragment, but I should check that posting still happens after the tab exists. ViewPager may not have created page 1 yet when the result arrives, so that probably needs a look in the callers.

Other pieces have to move with this. ErrorMessagesRunnable's owner becomes the new fragment. ResultFragment3's tab 1 returns the activity's uiFragment or a fresh instance of it. BaseDocumentActivity.uiFragment gets the new type. ErrorCodeDisplayTask, ValidationResultRunnable and the *ResultUpdater classes write to the same tab, so they probably need the same retyping. Any remaining FaceCaptureFragment.QualityLevel references will fail to compile, which makes them easy to find. The new layout needs ids for each field, including a status view that the error-code writer can share.

A test should construct the task against the validation fragment with its views inflated and feed it JSON. With the success message and no warnings, all four views should show the good strings in green. Each warning key on its own should turn its view red with the right text; "anh_dau_vao_mo_nhoe" should affect only the third view and the verdict. A non-success message or malformed JSON should leave the per-check views unchanged and show the error text in resultText. A separate check should confirm that ResultFragment3 returns the activity's shared instance for position 1.